Navigation routes do not all pass their screen content in the same form. The Java routes cast their content through a raw function type, and the Kotlin routes hand over plain lambdas. The routes should all share one typed form for their content. Then the base route can hold it without casts, and callers can invoke it the same way for every route.

SessionDestination passes a plain lambda, { SessionHost(from, redirect, editor) }, as the content argument of NavigationRoute. The base class now declares params as a ComposableLambda, with a constructor taking (String, ComposableLambda). A bare Kotlin lambda no longer fits that parameter. The Java routes no longer need the Function2 cast. So I wrap the content in composableLambdaInstance with its own key and tracked set to true, marked @Composable, matching the other Kotlin routes. The import list also needs Composable and composableLambdaInstance.

The captured values from, redirect and editor stay captured in the lambda exactly as before. Only the wrapper changes. The key integer has to be distinct from the ones the other routes use. The callers change too. RootLambdas now invokes params(currentComposer, 0) instead of params(), and any other invoker of params probably needs the same check. A test should build a SessionDestination, confirm its path is "session", and confirm its params renders SessionHost with the given arguments.